The video filter test still assumes each filter's lookup table is a placeholder that turns every colour into one. It checks a single point of the saved video against the table's first pixel. The photo filters now keep the picture and tint it with the group's colour, so that assumption no longer holds. The test would either fail or prove almost nothing. I want it to confirm that a chosen LUT filter recolours a saved video the way the photo filters recolour a photo with the same table, and that different colours in the video stay different.

Right now `chosenLutFilterRecoloursTheSavedVideo` taps the first base-theme filter and saves. It decodes `filter.resIdDrawableLut` and reads that bitmap's pixel (0, 0). It then requires the saved frame's pixel at (32, 24) to be within 12 of that colour on each channel. That only makes sense if the table maps every input to one output. With real tables the expected colour depends on the input, so pixel (0, 0) of the table is the wrong reference.

I will sample the studio video before the filter is chosen, at two points: (8, 24), which should fall on a cyan bar, and (32, 24), on a yellow one. `framePixel` on the old path gives the original colours. For each one, I build a 1×1 ARGB_8888 bitmap filled with that colour and run it through `LutFilter.INSTANCE.applyLut` with the decoded table. That is probably the same routine the photo side uses, so the video output gets held to the photo filter's result. I then compare each saved-frame point against its own expected colour, keeping the existing 12-per-channel tolerance for video compression.

The other option is the one the photo test takes: hard-coded group colours and the "fifth to a half of the way" check. Copying that here would duplicate its tolerances and wouldn't show that video and photo agree. Going through the shared LUT code pins the agreement itself.

One risk is that a table still collapses colours. The per-point checks would then pass trivially. To guard against that, I assert that the two expected colours' red channels differ by more than 100, so the bars must stay apart. This needs imports for `Bitmap` and `LutFilter`. The `old` path has to stay valid until the "before" sampling is done. I do that sampling before any taps, so it reads the unfiltered video.